The second tab on the home page is called "latest" in the code and comments, but it actually loads the hot/trending feed through the `App.Mixed_Hexun.rd` endpoint. The naming should say what the tab really shows, so readers and future maintainers aren't misled.

Right now `FirstPageActivity` has a `loadLatest()` method that calls `getJrrd("App.Mixed_Hexun.rd")` with a `JrrdDataCallback`. That fetches the hot feed, not a chronological latest one. The class javadoc also calls the tab "latest". So does the comment in `LoadMoreListener`, which explains the fewer-than-7-items check that closes load-more.

This is a naming fix only. I'm renaming the method to `loadHot()` and updating the javadoc and the `LoadMoreListener` comment. The endpoint, the callback, the 7-item threshold and the paging stay exactly as they are. The call sites are the tab click handler in the activity, `RefreshListener` and `LoadMoreListener`. They all refer to the method directly and have to change together. The method is package-private and final, so those call sites are probably the only users, but I should still check for stray references.

There's no behaviour to test. A clean compile is the real check, plus a quick look that switching tabs, refreshing and loading more still request the same endpoint.